The NPC shop and playback screen no longer builds against the rest of the client. It calls drawing and lookup helpers under names and signatures that the shared helper classes don't provide. It reads the NPC's map cell from a class that doesn't hold it, and its row-painting method doesn't match the name the list expects. Nothing on that screen can be tried until it compiles. The screen should build and work with the project's current helpers. Rows, the header, the price box with its gold, silver and copper coins, and the item count icon should draw as the screen intends.

This screen is an Activity that also serves as the select list's row painter. Today it reaches for several things under names the rest of the project doesn't use. It checks for the "fe23" entry through LookupTable.getInstance().get. It reads the NPC's cell from Screen.location when it requests the list, the paid state or a clear. It paints rows in drawRow and wraps item names with TextBlock.wrap. For the background it calls Draw2.drawBackground with an extra 0, and for the footer Backdrop.drawText. Frames and boxes go through Resources.drawFrame and Resources.drawBox, and coins through Resources.getCoinIcons().draw. Each of these is a mismatch with the helpers the project offers, so I fix the call sites rather than add aliases for names that nothing else would use.

The location is the one piece of shared state involved. The map cell of the NPC the screen opened from belongs with Activity, since every screen opened from the map needs it. So I give Activity a public static Bounds location and point the list, paid and clear requests at it. The packet-building branch that reads x and y before filling the packet reads the same field. The order of those calls stays as it is, because the comment says each call feeds the same packet in turn.

For drawing, the header and the price box both become Draw2.drawPanel calls, one with just the bounds and one with the two colours the box already passed. I still need to check that Draw2 has both forms. Draw2 also needs a drawNumber, since the row already calls Draw2.drawNumber for the count. I'll have it draw the value as a decimal string in white and return the x after the text. The game ships no icon sheet for the shop, so Resources gets two small painters. drawIcon takes x and y first and the icon number last as a byte, and draws a 12-pixel framed square. drawCoin draws an 8-pixel filled circle coloured for gold, silver or copper by index 0, 1 or 2. The argument order of the count icon call changes to match. The 18 goes last as a byte. The icon number doesn't change what drawIcon draws, which is acceptable until real art exists.

drawRow becomes paintRow. That is probably the name the list callback interface declares. I need to confirm it against that interface, or the screen will still fail to build, or will build without its rows ever being painted. The "fe23" check moves to SlotList.get().find. The code 7 branch keeps its meaning: the alert shows when the entry is present, and otherwise the flow goes back to the list phase.

The price box has edge cases worth keeping. A zero price still draws "0" with the copper coin, because the low unit is drawn when mid and high are both zero. A price like 500 skips the low unit entirely. A single digit gets a leading zero when a higher unit follows. None of that logic changes. Only the coin painter under it does, so the cursor still steps back 10 after each coin.

A test should pin down a few things. The screen should compile and paint in both the list phases and mode 2 without exceptions. drawNumber should return x plus the font width of the digits. The price box should draw the copper coin and a 0 for a zero price. A price of 10005 should draw both the copper and the gold coin and skip silver. The requests should carry the coordinates stored in Activity.location.